Every proxy constructor in the Quantum server client code, including all five overloads of QuantumService_AsyncProxy, hard-codes the string "MitaNex.Quantum.Server" when it calls TypeManager.setPackage. The same literal is repeated across many proxy classes. Renaming the namespace, or making one typo, means hunting down every copy, and a missed copy silently breaks type lookup. The namespace should be defined once, and every proxy should pick it up from there.

Right now each of the five QuantumService_AsyncProxy constructors calls super with its arguments and then calls TypeManager.setPackage("MitaNex.Quantum.Server"). The sibling proxies do the same: QuantumService_Proxy, QuantumBaseService_Proxy, RemotingSdkBaseService_Proxy, Push_BackEnd_Proxy, GooglePushProviderService_Proxy and AdminLoginService_Proxy. setPackage is a static call on TypeManager, so the setting is not tied to one instance, and the value has to match in every class. Nothing enforces that match today.

I'll point every call at Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE, a constant whose name ties it to this namespace. I'm keeping the repeated call in each overload rather than relying on a superclass to set it. QuantumBaseService_Proxy's comment says the call is repeated so that no overload leaves the package unset, and I don't want to change when it runs. The constant must hold exactly "MitaNex.Quantum.Server" so behavior stays the same. I still need to check that the Defines class resolves from each proxy's package without a new import. A test should build a proxy through each constructor and assert that TypeManager reports that package.